In the restaurant home screen, the class that handles a tap on the map implements a listener type and method with unclear names, so it does not match the standard Google Maps map-click listener and cannot be handed to the fragment's GoogleMap. It also calls fragment accessors that no longer match the fragment's names. Tapping the map should hide the offers and around-me item panels and clear the detail-shown flag.

MapClickHandler currently implements c.e.b.a.k.b_2.d_2 and overrides a(LatLng). That method hides two views through getStoreInfoView and getStoreInfoOverlay, and clears a flag through isStoreInfoShown and setStoreInfoShown. RestaurantHomeFragment now holds a plain GoogleMap. The sibling handlers in AroundMeActivity and ServicesHomeFragment are moving to GoogleMap.OnMapClickListener and onMapClick, so this class has to follow or it cannot be registered as the map's click listener. I could keep the old interface and wrap it in an adapter, but that leaves two parallel listener types for no gain. Implementing the SDK interface directly is simpler. I am also switching the calls to getOffersLayout, getAroundMeItemLayout, isDetailShown and setDetailShown. These match the offers, around-me and detail naming the fragment's fields use, and ServicesHomeFragment's isDetailShown. I still need to check that these static accessors actually exist on RestaurantHomeFragment, and that the place that registers the handler compiles against GoogleMap.

The behaviour stays the same. Both views get setVisibility(8), which is GONE. The flag is reset only when it is set, so a tap with the flag already false is a no-op for it. A test should build the handler with a fragment and call onMapClick with any LatLng. It should then assert that both layouts are GONE and the detail flag is false, whether the flag started true or false.